The files-issues screen is typed against the old file-issue view model and event-listener types. Other screens and specs now work through the file manager abstraction and its event marker. This fragment should use the same contracts so the module compiles and behaves consistently.

Today FilesIssuesFragment extends BaseFragment parameterised with FileIssueViewModel, and its lateinit navigation is a FileEventListener. The FileManager interface is moving from a mutable fileListener property to a setFileListener(view: EventMarker?) function. ProposalViewModelSpec already swaps FileIssueViewModel for FileManager as its third type argument. That leaves this fragment on the older names, so it no longer lines up with the rest of the code. I'll make FileManager the fragment's type argument and make navigation an EventMarker. That is better than keeping FileEventListener and adapting it, because the interface now only accepts an EventMarker.

Because setFileListener takes a nullable EventMarker, the fragment can probably clear its listener on teardown. onDestroyView already clears the adapter, so that is a natural place to do it, but I still need to check how the fragment registers and releases itself. The navigation and adapter fields stay lateinit. I also need to confirm that BaseFragment's type bound accepts an interface like FileManager.

A test should pin down that a listener set while the view exists is cleared once the view is destroyed.